The Robolectric tests for the instructor screens and the owner home each carry their own private copy of the same helper. It walks the window's view tree to find a shown TextView by its text, and in the instructor tests it also climbs to the nearest clickable parent, taps it and builds the activity that was started. The copies have already drifted slightly in form, and every new screen test is tempted to paste another one. The wanted outcome is one shared way to tap a labelled element and land on the next screen, so that screen tests stay short and behave the same way.

Right now InstructorScreensTest has a private generic `open(Activity screen, String text, Class<T> expected)`. It calls a static `find` on the decor view, then walks up through parents until it reaches a view with `hasOnClickListeners()`, and performs the click. It reads `shadowOf(screen).getNextStartedActivity()`, asserts that the component class name matches `expected`, and returns `Robolectric.buildActivity(expected, intent).setup().get()`. Its `find` returns a TextView whose text `contentEquals` the target and which `isShown()`, and otherwise recurses depth-first into ViewGroup children. OwnerHomeTest has a package-level static `find` with the same matching rule, written with a nested `if` instead of a loop condition. That `find` backs its own `open(Activity home, String title)` and the dialog lookup for "Al Amal School".

The root problem is duplication in test support. Both test classes already depend on `testsupport.Server` and `testsupport.StudentSession`, so shared helpers clearly belong in that package. I am adding a `Walks` class there. It gets a `find(View, String)` that keeps the exact current semantics: visible TextView, exact text match, first hit in depth-first order, null when there is no match. It also gets a `tap(Activity, String, Class<T>)` that does what the instructor `open` does today: climb to the clickable ancestor, click it, check the started component, and build and set up the new activity. Each call site in InstructorScreensTest then becomes `Walks.tap(...)`, and the unused Intent, View, ViewGroup and TextView imports go away. The `pickDate` helper stays local because it is specific to MakeAttendance.

For OwnerHomeTest I only swap `find` for `Walks.find` and keep its `open`. That `open` differs in ways that matter. It first runs `Server.await` until the card appears, and it returns a plain `Activity` without taking an expected class. Forcing it into `tap` would either lose the await or need an overload, and the owner tests rely on waiting for the cards to load. Keeping the owner-specific `open` as a thin wrapper around the shared `find` is the smaller and more honest step. The dialog case also clicks `getParent()` directly rather than the nearest clickable ancestor. I leave that as it is, since changing it could alter which view receives the click.

On edge cases, `find` returns null when nothing matches. In `tap`, as in the old `open`, that null would surface as a NullPointerException on `hasOnClickListeners()` rather than as a clear message. That is tolerable for now because the instructor tests always call `Server.await(... StudentSession.shows(...))` before tapping list items. The home cards are tapped straight away, which works only because they are laid out synchronously. The upward climb would also fail if no ancestor had a listener, and `getNextStartedActivity()` could return null if the click starts nothing. I keep all of this behaviour unchanged, so the refactor cannot change outcomes. The `isShown()` check still matters because it skips hidden duplicates, for example the same label in a collapsed view.

Before finishing I still need to confirm whether OwnerHomeTest's `find` was used anywhere else in the package, since it was package-visible rather than private. Any other test that called `OwnerHomeTest.find` will need to point at `Walks.find` instead.

No new behaviour needs pinning down, because the existing tests are the check. Every instructor test must still reach SectionsList, MakeAttendance, SendNotfAssign, ScheduleInstructor, InstructorPayment and SectionListInstructor through the shared tap. The spinner-selection test must still open MakeAttendance with "Science", and the offline test must still show the retry string. The owner tests must still open cards and switch schools through the dialog. If all of them pass unchanged, the extraction preserved the behaviour.